MembershipDetailsFragmentFactory and its sibling fragment factories implement an opaque interface, e_2. They pull dependencies through an equally opaque a_2 type via a method named d(), and d() returns plain Object. This hides what the factory produces, forces casts on callers, and doesn't match the standard injection contracts the file already imports. The factories should expose typed, standard provider and factory interfaces so the dependency graph reads and checks cleanly.

Right now MembershipDetailsFragmentFactory implements e_2. Its untyped entry point, d(), returns Object by delegating to createFragment(). The view-model factory arrives as an a_2 and is read with d() on every createFragment() call. The file already imports javax.inject.Provider, so the natural target is Provider for the injected dependency. For the factory itself I'll use the typed Factory<MembershipDetailsFragment>, with get() returning MembershipDetailsFragment. I'd rather do that than keep e_2 and add a typed overload, because a second entry point would leave two ways in and keep the untyped one alive. The behaviour should be unchanged: get() still just returns createFragment(), and the provider is still read once per call with nothing cached.

The constructor and the static create() both take the provider type, so both signatures change together. Every caller that passes an a_2, or calls d() on these factories, will need updating. The sibling factories, including MyPurchases, PurchaseHistory, Onboarding, PurchaseTerms, Packages and Purchase, get the same treatment. The class Javadoc still refers to d() and e_2 and probably wants a refresh. A test should check that get() returns a new MembershipDetailsFragment built from the provider's current value, and that each call hits the provider again.